Each colour grading wheel now has a header with a menu button, but the shared click handler for state cells cannot open or close that menu, so the Reset / Reset All / Copy / Paste menu never appears. Tapping the button should show the menu, and tapping again should hide it.

`StateAction` is the merged click lambda that acts on one state cell, with behaviour chosen by `kind`. Kind 0 sets the cell to null to close the "deviceFilter" sheet route. Kind 16 flips a Boolean expand/collapse flag. According to the header comment, 14 and 27 close a dialog or sheet through the default branch, which I still need to check. Until now the panel wired the grading menu with its own inline lambda that negated `menu`. The wheel's header (`HueSatPickerContent`) now takes the menu cell and probably builds its button click through `StateAction` with a new kind, 17. The switch has no case for that kind, so the click does not toggle the menu.

Opening and closing is the same negate-a-Boolean step as kind 16, so I am adding 17 as a fall-through on that case rather than writing a second toggle or another class. The negation casts the current value to `Boolean`, so the cell has to hold a non-null Boolean; the panel's remembered menu cell needs a check that it starts as false. I am also updating the comment to cover 17 and to list 18 among the closing kinds, since the menu's own actions close it. A test should check that kind 17 flips false to true and back, that kind 16 still toggles, and that kinds 14, 18 and 27 leave the cell false.